The list binding state class does not build against the current StateValue constructor. Every StateValue it creates passes its flow under the argument name `valueFlow`, and the other binding classes call the same constructor with different names for that argument, so the name cannot be relied on. Code outside the class also cannot reach the per-property param holders (draggable, alignment, direction, lazy-loaded, reversed, sticky header, list inset), so nothing outside can push a new param into them after construction. The class should compile, and those holders should be readable from outside.

Right now ListBindingState keeps each list property as a private MutableStateFlow<ZPInputParam>: draggableState, alignmentState, directionState, lazyLoadedState, reversedState and stickyHeaderState. listInset is typed Any. The init block wraps each holder in a StateValue by passing g5_2.f(holder, getStateVariable, coroutineScope) as `valueFlow = ...`, then the proto's initial typed value, then null. All of that lives inside the class, so the only way a holder gets a value is at construction time.

The build problem is the named argument. Elsewhere the same StateValue constructor is called as `flow =`/`defaultValue =` in the debounce action state and as `initialValue =`/`initialTypedValue =` in the dropdown state, and those call sites are moving to plain positional arguments. At most one of these spellings can match the real parameter name, and `valueFlow` clearly doesn't, so every StateValue call in this class fails for the same reason. I could rename the parameter to `valueFlow` to suit this file, but that would break the other files, and they are already dropping names. Passing the flow positionally is the smallest fix and matches them. The order stays the same: flow, then initial value, then the trailing null.

The second issue is access. The debounce action state shows the pattern: an update method pushes a new param into its holder through g5_2.c, and the StateValue built on that holder follows it. For list properties to change after construction in the same way, whatever applies new list protos has to reach these holders. So I'm dropping `private` from the six state flows and from listInset. The derived flows (directionFlow, lazyLoadedFlow, reversedFlow, stickyHeaderFlow) and scrollProperty, scrollHolder and swipeActions stay private. Callers should write params in and read results through whatever the class already exposes, not swap out the StateValues themselves.

The class doc warns that the names don't describe the contents: draggableState holds zoom and alignmentState holds scroll enabled. Several StateValues are built from a holder whose name doesn't match their own. Making the holders public makes that mismatch visible to outside callers, so I'm leaving every pairing exactly as it is and not renaming anything here. Anyone pushing a zoom param has to target draggableState. listInset needs care too. It is declared Any, and the class casts it to MutableStateFlow<ZPInputParam> before building swipeActions. A public listInset still has type Any, so outside code has to apply the same cast, and if the holder is ever something else that cast throws ClassCastException.

Other places probably need a look. Any code that reaches these holders today, through reflection or a wrapper, could now use the properties directly. The StateValue constructor's actual signature should be checked once to confirm that positional order is flow, initial value, then the third argument. Otherwise a swap would still compile if the types happen to line up.

For tests, first the class has to compile and construct from a proto with the optional properties unset, so the static fallbacks from o0_2.b are used. Then a test should push a new param into a public holder such as reversedState through g5_2.c and check that the StateValue built from that holder emits the resolved value, and that the others don't change. That pins down the pairing the doc comment describes. A last case should cast listInset to MutableStateFlow<ZPInputParam>, emit into it, and check that swipeActions follows.